When a loaded chunk holds a chest with more than 32 of a watched item, such as beacons or spawners, no admin with antidupe.admin is ever warned. Admins should get the warning once per chest location, not again each time that chunk reloads.

Right now the check sits inside the loop over online players and reads `last.contains(chest.getLocation())` without negation. Only a location already in `last` can trigger the warning, and the only place that adds to `last` is inside that same branch. So `last` probably never fills, and the warning never fires. Even if it did, the location would be added once per online player.

I'll invert the condition and move it out of the player loop: check `!last.contains(...)`, add the location once, then loop over players and message those with the permission. This is better than just adding the `!` in place, which would add the location on the first player and skip everyone after. The test should pin down several things. The admin sees the item, amount and position lines, and Bob sees nothing. The coordinates land in data.yml, which probably happens inside this guarded block. Reloading the same chunk prints nothing. A stack of exactly 32, or an unwatched item, is not reported.